The key under which translation files are fetched and stored is built from the locale in the app's locale settings. It does not follow the phone's language, so switching the phone to German never fetches the German feed. Build the key from the locale the app actually shows its texts in.

Right now `TranslationsSettingsImpl.primaryLocale` asks `LocaleSettings.getAppLocale()` for the locale. That source probably stays put when the phone's language changes, so the "GB/en"-style key keeps pointing at the old feed. The locale the app actually renders in, the one the Application loads translations for, comes from `LocaleProvider`. I'll inject that and read `primaryLocale`, turning it into a `LanguageCountry` with `toLanguageCountry()`. I'm swapping the source rather than trying to keep `LocaleSettings` in sync, so the key and the texts on screen can't drift apart. `formatAppLocale` and the upper-cased key format stay as they are.

The provider has to re-resolve on a configuration change, so `refresh()` now resets the locale instead of only reading it again. Its doc needs updating to match. Whatever wires this class needs the provider passed in. `TranslationsService` should finish jobs only on a ready state, not when `hasError()` is true. A test switches the phone to Japanese, which should leave English with nothing to fetch. Then it switches to German, which should schedule the job, fetch the German feed and show its texts.